The search results fragment still reports page views through the old PageTracker class. The rest of the app is moving page analytics onto the single Analytics entry point, and other screens such as the discussion list, the product detail screens and the cute-detail activity are being moved in the same sweep. This fragment has to follow so it keeps compiling against the consolidated analytics package. It must keep reporting exactly what it reports now: page start and end, plus count and keyword for keyword searches, or id and type for category pages.

Today the fragment imports PageTracker from the tracker package. In onPause it calls onPageEnd with getPageName() and pageTrackInfo. In the resume path it checks hasSearchKeyword(). For a keyword search it calls onPageStart and then adds two properties by page name: count (resultCount, which is -1 until results arrive) and keyword. Otherwise it adds id and type from categoryId and categoryType. The old tracker classes are scattered across several packages, and the other screens are all switching to one Analytics API, so this file has to switch too.

The mapping is one call at a time. onPageEnd becomes pausePageByName, onPageStart becomes renamePage, and addPageProperty becomes addPageParamByName. I use the ByName variants because this fragment keys its params and its pause on getPageName() rather than on the fragment instance. The instance-based addPageParam used elsewhere would probably attach the params to a different key. I keep the keyword/category branching and the -1 placeholder for count exactly as they are, so the reported data does not change. The two branches still differ only in their parameters.

The point I most need to check is renamePage. It replaces onPageStart, so I have to confirm it really opens or renames the fragment's page record. If it doesn't, nothing starts a page and the later pausePageByName would have nothing to close. A test should check that, for both a keyword search and a category, the page is reported under getPageName() with the right two params. It should also check that a pause ends that same named page.